The DI modules look up qualified Retrofit and OkHttpClient bindings through a custom helper in app.instrument, not Koin's own way of naming a qualifier. Resolve these bindings with Koin's standard named qualifier for each ClientType, so the DI wiring stops depending on that helper.

Right now, in ProviderServiceFactory, the LoginApi definition builds its qualifier by passing ClientType.Sms to InstrumentUtil.fromLowerCaseName. It then fetches the Retrofit registered under that qualifier and creates LoginApi from it. Other app.di modules do the same thing for Mw, Widevine and Provider. What I want is for the registration sites and the lookup sites to share one qualifier scheme, and Koin's QualifierKt.named is that scheme. So I replace the helper call with named(ClientType.Sms) and swap the app.instrument import for org.koin.core.qualifier.QualifierKt.

I'm changing every lookup in the same pass rather than keeping a helper wrapper around, because a mixed state could leave a lookup and a registration computing different qualifier values. The helper's name suggests it lowercases the enum name. I still need to check what value named produces for an enum, and whether the place that registers the Sms Retrofit uses the same form. If they differ, resolution fails at runtime. A test should start the Koin modules and resolve LoginApi. It should confirm that LoginApi comes from the Sms-qualified Retrofit, not the unqualified one.